The test engine screen calls most of its framework APIs through single-letter method names such as a(), b(), c(), f() and j(). That covers LiveData observation and values, fragment transactions, and showing and dismissing dialogs. What each call does is unclear from reading it, so the file is hard to review and risky to change. Related screens, such as the error list, have the same problem. I want these calls to use the standard, readable Android API names, with exactly the same behaviour as now.

The activity is already fully wired, but almost every framework call in it goes through an opaque name. In setupListeners, every LiveData from the view model and from dataManager is subscribed with a(this, …). Dialogs get a(false) and then a(j(), tag). Fragments are added with j().a().a(container, fragment) followed by .c() or .b(). The current question is read with getCurrentQuestion().a(), and the reset event is pushed with getResetEvent().b(true). The logic is fine. The problem is that none of these names says what it does, so anyone reading or changing the file has to guess.

The fix is a renaming pass, and each name has to map to exactly one standard call. The two-argument a(this, observer) on LiveData becomes observe(this, observer). The one-argument a(...) on getSyncStatus() has no lifecycle owner, so it must become observeForever. That is the only reading that fits its shape. On dialogs, a(false) becomes setCancelable(false), a(j(), tag) becomes show(getSupportFragmentManager(), tag), and f() becomes dismiss(). The read on getCurrentQuestion() becomes getValue(), and the write on getResetEvent() becomes setValue(true).

The fragment transactions need the most care. I can't treat .b() and .c() as the same thing. In observeSnackbarMessage and observeSnackbarResource, the transactions end in .c(), which I map to commitAllowingStateLoss(). In the exam summary setup, the transaction ends in .b(), which I map to a plain commit(). Keeping that split matters. Collapsing both into commit() could throw if the state has already been saved, and collapsing both into commitAllowingStateLoss() would quietly change the exam summary path. The inner .a(id, fragment) is an add() in all three places, not a replace. The error list activity uses .b(id, fragment), which is a replace, and its arguments setter e(bundle) becomes the arguments property. I'm renaming, not redesigning, so I leave the listeners, the scheduleSyncAlarm wiring, and the observe-per-call behaviour of the sync status as they are.

There are a few things to watch. getValue() can return null, and the toggle code depends on a question already being loaded, as its comment says. The rename doesn't change that, so I keep the existing assumption and don't add new guards. setValue must run on the main thread. The reset event is set from an activity callback, which is probably the main thread, but that is worth confirming. observeLoading still calls paperDownloadDialog.L() in its guard. I'm not sure of its meaning, so it still needs a look before I can rename it with confidence. The observeForever subscription in the sync path is never removed, and that also deserves a separate look.

Other code has to follow along. The error list activity gets the same treatment, and probably other activities and fragments too. The build has to resolve the standard names against the fragment and lifecycle libraries in use. Any base classes or shared helpers that relied on the short names need to be checked as well.

Tests should pin down behaviour, not names. Toggling the side panel should call trackExpandView or trackCollapseView with the current question's number. The download, instructions and paper-download dialogs should be non-cancelable and registered under their existing tags. The stats and question fragments should be added into examStatsContainer and questionContainer, and the exam summary into exam_summary_container. A paper-downloaded event should dismiss the paper download dialog. After the summary completes, the reset event should carry true. Each LiveData in setupListeners should reach its handler while the activity is started.